In readRamMb, the locals holding the /proc/meminfo reader, its first line and the split fields have vague names: localFileReader, localBufferedReader, str2 and arrayOfString. This makes the parsing hard to follow. I want names that say what each holds, so the function reads clearly. Behaviour must stay exactly the same. The same cleanup is wanted across the codebase.

readRamMb opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads only the first line and splits it on whitespace. It logs each piece with that line as the tag, then multiplies element 1 by 1024L to get bytes. An IOException is swallowed, so ramSize stays 0. None of this logic needs to change. The problem is only readability: str2 and arrayOfString say nothing about the "MemTotal: … kB" line or its fields. So I rename them to fileReader, reader, firstLine and fields, and reword the trailing comment to "fields[1] is the number".

I am deliberately not adding use{} or changing the parsing here. That would alter behaviour, for example when reader.close() runs on the exception path, and it belongs in a separate change. Renaming keeps the diff trivially reviewable. The same local-prefix cleanup goes into FileUtils.createExternalStorageFolder, openAppDetails and the endpoint loop in UsbPrinterManager. No new test is needed. Existing behaviour, including returning 0 MB on read failure, should simply still hold.